Screens that play a video bundled with the app (an asset) cannot use our shared video player view. It only opens streams or file paths, and it lacks the player-type setting and the re-layout request that those screens call. The view should play an asset video, accept the player-type call harmlessly, and lay itself out again on request, so these screens build and work.

IjkVideoView is a thin subclass of CloudVideoView. Today it only adds a no-argument release() that forwards to release(true). Screens that play an app asset hand over an AssetFileDescriptor, set a player kind and ask for a refresh once playback starts, and none of these exist on the view. The player reads its source by path, so I copy the asset's stretch into the cache directory and call setVideoPath on the copy. The descriptor usually points into the packed APK. createInputStream starts at the start offset, so I have to stop after getLength bytes rather than read to end of stream. The loop caps each read at the bytes left. I name the cache file from the offset and length, so different assets get different files and the same asset reuses one name. Each call rewrites that file. A failed read becomes an IllegalArgumentException, because setVideoPath callers have no checked exception to handle.

setPlayerType stays empty. The view always plays with ijkplayer, and falling back to the system player would mean a second playback path that nothing needs. refresh() simply requests layout and invalidates. A test should check that the copied file matches the asset's bytes exactly, including a stretch that is not a multiple of the buffer size. It should also check that calling setVideoDataSource twice for the same asset still plays.